When a font's asset file is missing, the whole app quits as soon as something asks FontUtil for that font. A missing font should not end the process. The text should keep showing in the default typeface, and a test should confirm this.

Today FontUtil tries the font name with its extensions. After the "ttc" lookup also returns null, it prints the "找不到对应的字体" message and calls System.exit(-1). So a FontTextView given an unknown name takes the app down. I want the lookup to return Typeface.DEFAULT in that case instead. The error message can stay, since it still helps when debugging. I won't put the default into the map. That way a font that shows up later is still found, and a typo doesn't get stored as a valid entry. Throwing or returning null would push null checks onto every caller. The default typeface gives the view something usable.

In ConvertTest I'll add a check. The test already has `res` in hand. It will cast it to FontTextView, call setFont("NoSuchFont"), and assert that getTypeface() equals Typeface.DEFAULT. This pins down both things: the test process survives, and the view falls back to the default.